The waybill test submits an exception report and a complaint and checks only for the "提交成功" toast. It never confirms the submissions appear afterwards. Extend the test so that, after both submissions, the user's "我的" area is checked for each record.

Right now the test loops over the two report forms, fills them, waits for the report activity to finish, and asserts the "提交成功" toast. It stops there. A submission could be accepted with a toast and still never show up in the user's own records, and the test would pass. I want the flow completed from the user's point of view. I switch to the "我的" tab on home, then wait until exception_item_view exists, since the tab content probably loads asynchronously.

For each of the two entries I tap the matching item, exception_item_view first and then complaint_item_view. I take the activity that opens with TestHost.next, then wait until its decor view text contains forms[i][1], which is probably the text entered for that form. I reuse the forms array instead of hard-coding strings so the check stays tied to what was actually submitted. I copy the value into a local so the lambda captures an effectively final variable.